The fixed-asset context menu no longer compiles. It still refers to `MapPanel` and `ContextMenu` under their old `app` package paths, but those classes have been relocated. Point `FixedAssetMenu` at the current locations so the module builds again, and keep the menu's behaviour unchanged.

`FixedAssetMenu` imports `MapPanel` from `com.taltetec.G4100.app.forms.panels` and extends `com.taltetec.G4100.app.views.ContextMenu` by its fully qualified name. Both classes now live outside the `app` subtree, in `com.taltetec.G4100.forms.panels.MapPanel` and `com.taltetec.G4100.views.ContextMenu`. That matches what the sibling `KitCostMenu` now extends, and it matches the other panels imported from `forms.panels`. So the stale references are the whole problem. The fix is simply to update the import and the superclass reference. I am not adding compatibility shims, because the rest of the codebase is already moving to the new paths.

`ReadPanel` is still imported from `app.forms.panels`. Whether it moved too needs a look, so I am leaving it alone rather than guessing. Nothing else in the class changes, including the access-dependent posting button, so I expect behaviour to be identical. The test that matters is that the module compiles and that the asset context menu still opens with the same items.